The provider factories in app.di route their null check on module results through an in-house helper, injection.Checks.checkProvided. They should instead use the null-check helper Dagger ships for provides methods. That keeps the generated-style factories consistent with the Dagger runtime, so they no longer depend on a separate utility.

Right now AppModuleProvider.provideApp calls AppModule.provideApp and passes the result through Checks.checkProvided, so a null from the module is rejected before it reaches a consumer. The same pattern repeats across the other factories in app.di, including GsonProvider, CoreModuleProvider, OkHttpClientProvider, the database and session providers, and BackendServiceProvider. I want all of them on Dagger's own Preconditions.checkNotNullFromProvides rather than keeping a parallel helper. I am not writing a local wrapper, because the point is to drop the custom dependency, not to rename it.

For each factory I swap the import from injection.Checks to dagger.internal.Preconditions, change the call, and update the comment that names the helper. I still need to check whether anything else uses injection.Checks before deciding whether it can go. One thing I haven't confirmed is whether the exception type or message changes compared with checkProvided. A test should pin down that a module returning null from provideApp still fails with a NullPointerException, and that a non-null value passes through unchanged.